DeviceBase and DeviceCache are imported from several different packages across the app, such as model.devices, data.devices, devices.core, devices.base and devices.model. Every file should import them from one canonical devices package, so imports agree and the project builds against a single source of truth.

This activity (it extends AppCompatActivity and pulls in the DFU update classes and HomeActivity) imports DeviceBase and DeviceCache from com.TalbeTra.SimplySmartHome.model.devices. Other files reach the same classes through data.devices, devices.core, devices.base, devices.model, devicecontrol.devices and storage.devices. The root problem is that the device core types have no single home, so each file points at whichever package it was written against. The consolidation target is com.TalbeTra.SimplySmartHome.devices, and the sibling files are moving there too, along with DeviceFlagsListener, WindowSensorDevice and ZipSirenDevice.

I could leave the old packages in place as forwarding aliases. I won't, because Java has no type aliases, and subclass shims would split the type identity that DeviceCache lookups rely on. Here only the two import lines change. The rest of the file's imports stay as they are. Whether any old package still holds a copy of these classes needs a look. The test is simply that the whole project compiles with no reference to the old packages left.